The members injectors for the checker classes and the widget and plugin managers are typed against two unclear single-letter types, a_2 and b_2, imported from the r9 and t8 packages. These do not say what they are, and they do not match the injection contracts the rest of the wiring expects. Readers and the component code should see the standard provider and members-injector types. The injectors should still fill the same fields in the same way.

UninstalledAppsChecker_MembersInjector implements b_2<UninstalledAppsChecker>. It keeps two a_2 fields, one for Logger and one for InstalledApplicationsLoader, and takes them in the same order in both its constructor and its static create. From how they are used, a_2 is probably a provider and b_2 a members injector, but the names say nothing. I swap them for javax.inject.Provider and dagger.MembersInjector and drop the r9 and t8 imports. I don't add a wrapper or adapter over the old types. Anything that calls create, probably the checker's factory or a generated component, then passes standard providers and gets a standard injector back. The parameter order and the field assignments stay the same, so no call site has to be reordered.

The same swap is happening in RecommendGameWidgetManager_MembersInjector, GamesWidgetManager_MembersInjector and AppManagerPlugin_MembersInjector, and probably in more injectors and factories. All of them have to move together, or a factory passing a_2 into a Provider parameter won't compile. I still need to find any remaining uses of a_2 and b_2, and any get() or injectMembers calls that depended on the old method names. A test should build the injector through create with stub Providers, call injectMembers on a checker, and check that its public logger and loader fields hold the stubbed instances.